Saving a product image before sharing it is hand-written in many places: this fragment, the category product list, the wish list and the home screen each carry two copies of the same loop. Each copy reads the network stream into a file, deletes the partial file if the download fails, and closes both streams. Because the copies are identical, any fix or change in behaviour has to be repeated everywhere and can drift. I want one shared routine used everywhere, with the same behaviour as today.

Right now each share path opens a BufferedInputStream on the image URL, creates outputFile and sets its last-modified time. It then wraps a FileOutputStream around the file and copies in 1024-byte chunks until read returns -1, then flushes. If any exception occurs, it deletes outputFile so a later share won't pick up a truncated image, and rethrows. In a finally block it closes both streams. This fragment has the block twice, and CategoryWiseProductFragment, WishListActivity and HomeFragment each have it twice too. Apart from variable names (input/output, `is`/os, inboundBuffer/outboundBuffer), the copies differ only in small details such as declared types, how the count variable is initialised, and comments.

I'll move the copy loop into one Utils.saveDownload(input, file) helper and leave the call sites' setup alone. The URL opening, createNewFile, setLastModified and the FileProvider.getUriForFile call stay where they are. The helper has to keep the behaviour callers rely on: delete the file on failure, rethrow the exception so each caller's existing error handling still runs, and close the input stream as well as the output. The callers no longer close the input themselves. Once the blocks are gone, the FileOutputStream and OutputStream imports are unused here and go too. HomeFragment only imported FileOutputStream, so only that import goes there.

Other call sites in files I haven't checked yet may still need updating. A test should cover three cases. A full stream produces a byte-identical file. A stream that throws mid-read leaves no file behind and propagates the exception. Both streams end up closed in both cases.